The dialogs hold their view binding in a project-specific lazy wrapper from the audiokit package, not in the standard Kotlin lazy type. Each dialog's binding should be held as a kotlin.Lazy, built through the standard Kotlin lazy factory, so callers work with one familiar type everywhere.

FormatCutDialog currently declares its binding field as LazyValue and builds it with new LazyValue(new BindingInitializer(this, 0)). The same pattern repeats across the other dialogs, though OperateDialog keeps its binding in a local variable rather than a field. I want the field typed as kotlin.Lazy and created with LazyKt.lazy around the same BindingInitializer. That keeps the deferred inflation, and it depends on the standard library rather than the helper. I am changing the call site rather than having LazyValue implement Lazy, because that keeps the declared type honest. The change also has to happen in every dialog at once, so that no dialog is left holding a LazyValue.

BindingInitializer probably has to be a Kotlin Function0 for LazyKt.lazy to accept it, and I still need to check that. Anything that reads binding, probably through getValue() plus a cast, should be checked against Lazy's API. I am also adding a public DEFAULT_FLAG constant set to 0. The setCancelable and window setup stay as they are. A test should show that the binding inflates on first access and that the FormatClickListener indexes still map the same way.